In the three-image collage screen, replacing an existing picture sometimes puts the new image into the wrong slot. The same happens in the other collage layouts. The user taps an image, chooses to change it, picks a photo from the gallery, and the result lands in a different frame than the one tapped, or the view's stored reference is left stale. Replacement should always go to the slot the user tapped, and the view should remember the image it now shows. This matters because users lose track of their layout and later edits act on the wrong picture.

When the change-image request comes back with a good result, onActivityResult picks the target by testing replacingImage1, then replacingImage2, then replacingImage3, in that order. Those flags are set in onClick, but the image1 and image2 branches each clear only one of the others. The image1 branch sets replacingImage1 and clears replacingImage2 only, and the existing comment says image3 clears both. So a flag left over from an earlier tap can stay true. Because slot 1 is checked first, a stale replacingImage1 takes over a later replacement meant for slot 2. In the sibling fragments, opening the dialog through another path that never touches the flags can even drop the pick entirely.

I could make every onClick branch clear all the other flags, but that spreads the fix over many branches and still misses any path that opens the dialog without setting a flag. onClick in these fragments already records the tapped slot in ImageEditingActivity.selectedSlot, which is a single value and so cannot hold two slots at once. Dispatching on selectedSlot == 1, 2 or 3 ties the result to the last tap. The replacingImage flags can stay and still be reset, but they stop deciding anything. The comment about uneven flag clearing becomes misleading, so I drop it.

Each branch should also call setTag with the new uri on its ImageView. The onClick code seems to check the tag or uri to decide whether a slot already holds an image, so a stale tag would send later taps the wrong way. The other collage fragments have the same dispatch and need the same change. A test should open replace on slot 1, then on slot 2, and assert the second pick fills imageView2, sets its tag and updates imagePath2, and that imageView1 and imagePath1 keep their values.